The UI test helpers are split across test classes. The shop-management test borrows tapping and screen-root helpers from the shop-data test. The shared test base also has its own separate type-based view finder and a different text-click helper. Each suite should use one common set of helpers from the base class, so tests stop depending on one another and the same search logic is not kept in two places.

Right now ShopDataTest keeps its own `tap`, `find(View, String)` and `root`. Its `find` lays out any ListView at 480 by 2000 so that list rows exist, then matches a TextView by its exact text. ShopManageTest statically imports `root` and `tap` from it. ServerTestBase has a separate `find(View, Class<?>)` that only matches by type, and it builds the decor-view lookup inline inside `text`. I'm moving all of this into the base. `root(Activity)` goes there, and `find` takes a `Predicate<View>` and does the ListView layout pass during its walk, so one traversal serves both type and text searches. The text tap becomes the base's `clickText`, which waits for the view the way `tap` did. I'm choosing a predicate over keeping two overloads because otherwise the two recursive walks would drift apart.

In this file, that means I drop the two imports from ShopDataTest. The TimePicker lookup passes `TimePicker.class::isInstance`, and the category choice uses `clickText(root(classes), ...)`, which should now resolve from the base class. The touch-mode setup also moves into the base's per-test setup, so lists start at the top with no row selected. The existing assertions cover this: the 9:30 time pick, tapping "餐饮美食" finishes the classify screen, and the label shows afterwards.